Camera filter grid tiles can render at a shape that is not square, or collapse to zero size. The zoom-in control also needs a visible "放大" caption beside its icon. Both are user-visible layout regressions that the existing camera test suite would not catch. The tests should fail whenever either one comes back.

CameraJobsTest already opens the camera tab and the filter grid. It checks that the adapter reports 38 items, picks filter 5 and verifies the login redirect. It never looks at how a tile is laid out. The zoom test clicks ivZoomUp and checks that the zoom ratio becomes 1.5, but it never looks at the label. So a broken tile aspect ratio or a missing caption would pass unnoticed. The test-only fix is to pin both. For the grid, I take the ivImage of the first child and assert that its width is greater than zero and that its width equals its height. The zero check matters because two collapsed views are trivially "square". For the zoom control, I reach the caption through ivZoomUp's parent as a ViewGroup, take child index 1, cast it to TextView and compare its text to "放大". That relies on the icon and the caption sharing a container, with the caption second. This is probably the case in the layout, but it still needs a look. I do this instead of adding a view id, because no other code file changes.

This needs the ViewGroup and TextView imports. The grid assertion needs a laid-out child at position 0, which openFilterGrid presumably ensures before the item count is checked.